Every chat message that arrives while the user is not in the chat currently posts a new notification. A busy conversation fills the notification shade with a stack of separate entries. Chat notifications should use a single slot, so each new chat message replaces the previous one. Other push types should still each show their own notification.

Right now showNotification always posts with an id of System.currentTimeMillis() truncated to an Int, so every push gets a fresh slot. The companion already declares CHAT_NOTIFICATION_ID = 1, but nothing in the notify path uses it. The chat branch calls showNotification(title, message, intent, chatIntent) only when the user isn't already in the chat. The shared method has no way of telling a chat push apart from any other push. I could add a parameter to showNotification, but that means touching every caller. Instead I'll mark the intent the chat branch passes with a private boolean extra. showNotification then checks that extra when it picks the id.

The downside is that the extra stays on the intent. If that intent also becomes the tap target, the extra is probably harmless, but its effect on how that intent is used still needs a look. Other callers never set the extra, and getBooleanExtra defaults to false, so they keep their time-based ids. The permission check is untouched. A test should post two chat pushes and check that they land on one id, then post two non-chat pushes and check that they land on different ids.